The test device misbehaves in two ways. An activity that once started another for a result stays marked as the asker, so later results can go to the wrong activity. Pressing back only calls onBackPressed, so screens that handle the back key in onKeyDown never see it. Both make flows such as opening a post from a notice and deleting it behave unlike a phone.

Today asker() walks activities() and returns the first one whose Activity.mStartedActivity reads true, falling back to current(). The device never resets that flag. After one activity has started another for a result, it keeps winning every later lookup, even when a different activity is the real asker. My fix is to keep the first flagged activity as the asker but still go through the whole list, setting mStartedActivity to false on every activity. Then each result starts from a clean state. Returning early would leave stale flags on activities later in the list. Clearing the flag on every activity, not only the chosen one, also covers the case where two activities are marked.

For back, when no dialog is showing, calling current().onBackPressed() skips any onKeyDown or dispatchKeyEvent override. I'll dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through the activity, the way a phone does. The default handling should then reach onBackPressed on the release. settle() still runs afterwards. A test should check that a result goes to the right activity after an earlier one has started another for a result, and that a screen's onKeyDown back handling now runs.